The shared row-click listener interface in the adapter package is named onRecyclerViewItemClickListener, starting with a lowercase letter. That breaks Kotlin naming conventions and reads like a method. It should carry a conventional type name everywhere it is used, with no change in behaviour.

Today SayHiSettingFragment imports com.renbetor.app.adapter.onRecyclerViewItemClickListener. It passes an anonymous object of that type to SayHiTempAdapter. That object implements single choice: it clears every item, checks the tapped one and redraws the list. The only problem is the lowercase type name. Kotlin types should start with a capital letter, and the current name looks like a function. The fix is a plain rename to OnRecyclerViewItemClickListener. Keeping an alias with the old name would leave the bad name in place, so a clean rename is better. The members stay the same, so onItemClick and onItemClickByView need no change here.

Every implementer and every constructor parameter must be renamed together. That includes SayHiTempAdapter, HeartbeatTopAdapter, HomeAdapter, FindAdapter, SearchAdapter and HomeRecommendAdapter, plus the fragments that build them. Any remaining file that still refers to the old name will fail to compile, so I need to search the whole project for stragglers. No new test is needed. A clean build, plus a quick check that tapping a say-hi template still checks only that one, is enough.